The no-data view in the add-validity screen is referenced through an outdated view binding. The layout's empty-state view now goes by a different ID, so the fragment no longer compiles against it. The screen should still show the empty state when an error occurs with nothing displayed, or when offers come back empty.

Right now AddValidityFragment calls show() on binding.clNoData in two places. The first is the error path, when validityOffers is still empty. The second is the observer, when the incoming list is null or empty. The layout's empty-state view is being renamed, probably to a shared or reused empty layout, so the generated binding property changes to emptyLayout. Both call sites have to follow it, or the fragment will not compile. The behaviour stays as it is: same conditions, and the adapter items are left untouched on an empty list.

I am only changing the references, not the logic. Other screens that used the old ID, and the layout file itself, need checking so that nothing still points at clNoData. A test should confirm that the empty view shows on an error before any offers load, and on a null or empty list. It should also confirm the empty view does not appear after an error once offers have been displayed.